The interstitial ad helper's public entry points have names that say nothing about what they do, so each call site in dialogs, activities and managers is hard to read and review. The helper should expose names that describe loading an ad, showing it, checking readiness and checking whether showing is allowed.

In this dialog, after the time reward, the normal-duration branch calls GaltaTro_2.IrMalteseTraveled with "ad_scenes_get_free" whenever an activity exists. The video branch calls it with "ad_scenes_get_video", but only when MasterAdSdkHelper.isUserUtmSourceContainGp() is false. IrMalteseTraveled is the helper's show call. LinerHealthCollapsing loads, InsMasterRational reports whether showing is allowed, and ScanDeclineDismissal reports readiness. None of these names carries that meaning.

I'm renaming them in the helper to show, load, canShow and isReady, keeping the signatures. I'm not adding wrappers, because the old names should not stay around as aliases. Every caller has to switch: this fragment, the chat, region, summary and disconnect paths, QuitChatDialog, the chat-times remind dialog, the un-finish dialog, and the helper test. Both branches here keep their conditions, scenes and the null listener unchanged. The existing tests should still pass with only the names updated: a loaded scene shows and closes, and the daily click limit yields "not shown". A project-wide search for the old names still needs to come back empty.